The telemetry deserializer for Telemetry2Dto is hard to read and review. Its decode method takes a decoder typed as ed.c_2 and calls it through short names like b, v, X, n, P, a0, I, g0 and c. Nobody can tell at a glance which call reads a boolean, an int, a long or a nullable element. The serializers for Electrolyzer, TelemetryStatesDto and TelemetryMetricsDto are being brought onto the real kotlinx.serialization Decoder and CompositeDecoder names. This one should match, with no change in behaviour, so all the DTO serializers read the same way.

Right now Telemetry2DtoSerializer.b takes an ed.c_2 and opens the structure with decoder.b(serialDesc), which gives back an ed.a. From there everything runs through single-letter methods. v() comes before the loop. X(serialDesc) gives the next element index. n reads the boolean locate. P reads alerts and the three LedState elements. a0 reads connectionType. I reads heapFree, logLoss, ucmLoss and stackCycles. g0 reads uptime, lifetime and stackRuntime. c(serialDesc) closes the structure. Each case also ORs its bit into localBitMask, from 1 up to 4096, and the constructor uses that mask to tell which elements really arrived.

The trouble is only readability. The code works, but no one can check that each index uses the right read without first learning what the cryptic names stand for. The sibling serializers are moving to Decoder and CompositeDecoder, so this file is the odd one out.

My plan is a rename that keeps every call the same. The parameter becomes Decoder, and the local becomes a CompositeDecoder that comes from beginStructure. v becomes decodeSequentially and X becomes decodeElementIndex. n, P, a0, I and g0 map to decodeBooleanElement, decodeSerializableElement, decodeNullableSerializableElement, decodeIntElement and decodeLongElement. c becomes endStructure. The sibling files use exactly this mapping, so the meanings are settled. I'm not going to tidy the loop, merge cases or drop the bitmask while I'm here. The goal is a mechanical swap that can be checked against the other serializers. Other names such as f0_2, f1_2, z_2.E0 and ad.c_2 stay as they are. Their meaning is unclear, and renaming them would widen the change.

The thing to get right is how each method maps. connectionType at index 5 has to stay on the nullable call. The comment says it is the only element marked true in the descriptor, and sending it through decodeSerializableElement would change how a null value is handled. I also have to keep the previous value as the last argument of each serializable read. The Int fields must not get mixed up with the Long ones: uptime, lifetime and stackRuntime are longs, and stackCycles is an int. The casts to List, LedState and ConnectionType stay. The decodeSequentially call stays where it is, and its result is still thrown away, same as now. The comment that -1 ends the loop and that any other index outside 0 to 12 throws still holds. The default branch that throws UnknownFieldException isn't touched.

Other work comes with this. I need the imports for kotlinx.serialization.encoding.CompositeDecoder and Decoder. Whatever interface f0_2 declares for b has to accept a Decoder, or the override won't compile. That probably changes with the other serializers, but I should confirm it. Any callers that pass an ed.c_2 straight in also need a look.

A test should decode a full Telemetry2Dto payload and check every field. That includes a non-null and a null connection_type, so the nullable path gets exercised. It should also decode a payload with some elements missing, to check that the defaults hold and the presence mask still makes the constructor behave as before. An unknown index should still throw UnknownFieldException. Round-trip tests against the existing encoder would pin down that nothing changed.